The VCI instruction classes no longer agree on the names they use for the shared request buffer, the module's link layer and the current-module lookup. Today the buffer is variously called `command`/`items`, `inputs`, `dataValue`/`headerValue`/`requestBytes`; the link is `driver` in some places and `protocol` in others; and the lookup is `getSession()` or `getActiveSession()`. The Honda gateway ping should move to the single agreed set of names, like its sibling instructions, so the whole set builds against one API and reads the same way. Its behaviour must not change.

The Honda gateway ping builds one `CodeBuffer`, sets its request type to 33 in the constructor and reuses it. At run time it gets the current module from the VCI and returns early if there is none. It clears the buffer's argument list, adds 0x01 twice, sends it through the parent's link and returns any nonzero code unchanged. The exclusion scan then loops index from 2 while index is below 7. Each pass sends index and 1, stops on a nonzero result and reads ids from the response starting at the link's offset plus two.

The problem is naming only. The buffer members and the link and lookup accessors are being unified across the instruction classes. The other call sites already use `mode`, `indices`, `transport` and `getCurrentModule()`, so this class has to follow or it will no longer compile. A wrapper or alias that keeps the old names is possible, but it would keep the split alive, so I'll rename directly. The loop bounds, the offset-plus-two framing rule, the early return and the clearing of `visitedNames` before the first send stay exactly as they are.

I still need to check for remaining uses of the old names elsewhere, such as `driver`, `protocol`, `items`, `getSession` and `getActiveSession`, and confirm that `transport` exposes `getOffset()` and `send()` with the same meaning. A test should use a stubbed transport to pin down four things. The first request carries 1,1 with mode 33, and its failure code comes back unchanged. The scan sends 2 through 6. The scan stops on the first nonzero result. Response parsing starts at offset + 2.